The Hilt injection hooks for the Jaldanex and location activities implement an unclear interface, a.b_2, through a method a(). They should implement AndroidX's OnContextAvailableListener, so the activities can register them and injection runs once the context becomes available.

JaldanexKegiatanUsahaInjector implements a.b_2 and overrides a no-argument a(). That method checks activity.injected, sets the flag before calling generatedComponent(), and then injects. So a repeat call does nothing, and so does a call made during injection. The names say nothing about where the hook comes from. Because the method takes no context, the class does not fit what the activity's context-aware registration probably expects, which is an OnContextAvailableListener whose onContextAvailable(Context) is called when the context is ready.

I am keeping the body and the run-once logic as they are and changing only the interface and the method signature. The context parameter goes unused, since injection only needs the component. The same change is needed in the sibling injectors: Tracking, TrackingDetail, History, CynoLio, MapsPicker, PilihLokasi, ZenmeTec and RingkasanUsaha. Some of those still call i() and should switch to generatedComponent(). Wherever these listeners are registered still needs a look. A test should confirm that a second onContextAvailable call does not inject again.